The data-binding implementation for the BLE/NFC device details screen no longer matches the activity and dialog classes it calls. It still refers to old member names on DeviceDetailsForBleNfcActivity, old permission callback classes, and old setter names on InputContentDialog and MessageDialog. As a result the screen's click handling does not build against the current code. The bindings should call what those classes expose today, so that refresh, connect/disconnect, rename, retry, NFC scan and unbind keep working exactly as before: same texts, limits, permissions and dialogs.

The binding's click dispatcher is a switch on the callback id, and each case goes through clickHandler, whose type is DeviceDetailsForBleNfcActivity.FamilyMemberPicker (the name is unclear for what it does), and then, except for the retry cases, through its this$0 to the activity. The refresh case calls activity.refresh(). The connect case reads deviceActivity.bleDevice and deviceActivity.connectCallback as fields. Permission handling builds DeviceDetailsForBleNfcActivity$requestReScanBlePermission$1 and $2 and wraps them in NearbyDevicePermissionCallback. The retry cases call clickHandler.retry(). The NFC scan case assigns activity.scanDialog. These names no longer line up with the classes they point to, so the file needs to follow the current API.

On the activity side I can see that the Kotlin class has selectedDevice as a property and has scanTipDialog, which is now exposed with @JvmField so Java can assign it directly. The refresh action should go to updateConnectState(). The device comes from getSelectedDevice(), and the callback from getConnectCallback(), since Kotlin properties reach Java as getters. The grant and deny handlers become ReScanPermissionGranted and ReScanPermissionDenied, wrapped in PermissionResultCallback. Retry goes through clickHandler.onClick(). I still need to check that the value from getSelectedDevice() can really be treated as a BleDevice here. The binding assigns it to a BleDevice variable and calls isConnected() on it, so its type probably has to be or extend BleDevice.

For the dialogs, the current setters are different. InputContentDialog now takes setInputText, setTipText, setConfirmTextResource and setListener instead of setContent, setHint, setConfirm and a direct listener field. MessageDialog now takes setTitleRes, setMessageRes, setCancelTextRes and setConfirmTextRes, and it keeps its listener field. I could add old-named shims to the dialogs and leave the binding alone. But that would leave two names for one action, and other bindings, such as the talent password screen moving to setListener and firstInput, are being brought to the current names in the same way. So the consistent choice is to update the callers.

Behaviour must not drift. The loading texts stay the same ("正在断开..." before disconnect and "连接中..." before the permission prompt), and so does their cancelable flag. The location permissions requested stay the same, and so do the unchecked() and interceptor(null) calls. The name length stays at 2 minimum and 16 maximum, with the matching hint text. The confirm string resource stays the same, and so do the unbind dialog's resources, its non-cancelable flags and its DeviceNfcUnbindListener. The null guards stay as they are: clickHandler != null, ble != null with isSupportBle, and device != null. A device that is neither connected nor disconnected still gets no action. Cases 6 and 7 must still do the same thing as each other.

Other code has to agree. The names I now call (updateConnectState, getConnectCallback, getSelectedDevice, the FamilyMemberPicker onClick, ReScanPermissionGranted/Denied, PermissionResultCallback) need a look to confirm they exist and are visible to Java. The same goes for the dialog setters. The import for the permission callback moves from NearbyDevicePermissionCallback to PermissionResultCallback in app.util. I also want to check whether anything else still imports the old $1/$2 classes.

A test should click each bound view and check the call it makes. Refresh should call updateConnectState. A connected device should trigger disconnect with the activity's connect callback, after the loading dialog. A disconnected device should trigger the permission request, with onGranted and onDenied wired to the two new handlers. Both retry views should call the same onClick. The scan click should leave scanTipDialog set and showing. It should also check that the rename dialog receives the current name text, limits 2 to 16 and the listener, and that the unbind dialog receives its four string resources.